When a Bluetooth connection reports status 2, the music screen rebuilds its pages but keeps the old header tabs. The tab list and page list can then differ in length or content, so tapping a tab may open the wrong page or nothing at all. After such a connection, tabs and pages should stay in step.

In the connection callback, `onConnection` calls `refreshEnableState()` only when `status == 2`. The click listener's comment says that method rebuilds only the pages. The header tabs built by `initTopItemView` are left as they were. The click handler maps a tab to a page through `headerView.indexOf(v)` and checks it against `mAdapter.getCount()`. That check prevents a crash, but a tab for a page that is gone gets ignored, and a page with no tab can't be reached. Calling `initTopItemView()` right after `refreshEnableState()` in the same status-2 branch rebuilds the tabs from the same state as the pages, so the indexes line up again.

I still need to check that `initTopItemView` clears the old tabs before adding new ones, and that it reads whatever `refreshEnableState` just updated. Otherwise the tabs would be duplicated or stale. I'll keep the bounds check in the click listener as a guard and update both comments. A test should fire `onConnection` with status 2 after the enabled set changes, and assert that the tab count equals the page count and each tab opens the page at its own index.